Utils.openLoginPage launches the login screen by the class name written out as a string, and the line carries a "TEMP-CYCLE" marker. A rename or move of LoginActivity would break this without any compile error. It should refer to LoginActivity directly so the compiler checks the target.

Right now openLoginPage builds an Intent with setClassName(activity, "com.beldevex.timeliver.activity.LoginActivity"). The TEMP-CYCLE note suggests the string is a stopgap, probably put in to avoid a compile-time dependency on LoginActivity while that class was not yet usable. The string form only fails at runtime, and only if the name is wrong. Now that LoginActivity compiles, I can import it and use new Intent(activity, LoginActivity.class). Both forms set the same component, so which activity opens does not change. They differ only in that the compiler now checks the target class.

I keep the method's signature and its plain startActivity call as they are, because callers depend on them. The new Robolectric tests import LoginActivity and read the next started activity's component class name. So a test should pin down that openLoginPage starts an intent whose component is LoginActivity.